In UsAppActivity and the other activities, view lookups still cast each findViewById result to its concrete view type. These casts are redundant now that findViewById is generic and its type is inferred from the target field. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In UsAppActivity, initID looks up ivClose, recyclerList, progressBar and rlTopBar. Each result is cast explicitly to ImageView, RecyclerView, ProgressBar or RelativeLayout. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast adds nothing. The same redundant pattern appears in TopicWordActivity, ThesaurusActivity, TopicActivity and WordDetailActivity. It also shows up in a local DrawerLayout inside onBackPressed, where the declared local type gives the inference. I want to clean them all in one pass so the code stays consistent.

I am dropping the casts rather than moving to view binding. A full rewrite would be much larger than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm. The build itself is the test here, and the screens should still open and respond to the close button.